The test that checks a video is copied into the chosen folder under its new name sets the destination by typing a path straight into the openFile field. Users choose the folder through the picker, so the test should do the same and cover that flow.

Right now startCopiesTheVideoToTheFolderUnderItsNewName creates a fresh "out" directory under root with mkdirs. It then casts R.id.openFile to an EditText and writes the absolute path into it. That skips the folder-selection path entirely. If the picker stops setting the destination correctly, this test would still pass, so it only proves the converter honours whatever text is in the field. I want to drive it the same way pickVideo and pickFormat drive the rest of the setup. I'll call the pickFolder helper with a file inside a "Movies" folder under root, so the picker resolves the folder from a real entry. The mkdirs call goes away. I still need to confirm that Movies with a.mp4 inside it is prepared by the fixture, or else created by the helper.

Once the EditText cast is gone, the EditText import is unused, so I'll drop it. Everything after the folder choice stays as it is. That means clicking R.id.starCon and asserting that the latest ProgressDialog message is "Video Converting...". The checks that follow should still confirm the copied file ends up in the picked folder under its new name.